The image-loading helper, the swipe-to-dismiss frame layout and several other shared APIs use inconsistent parameter and member names. Some of these names describe the argument poorly: a "URL" parameter also receives non-URL sources, and the dismiss callbacks are registered through setter methods. The project-wide naming cleanup needs this image viewer screen brought in line with the updated signatures so it keeps compiling and behaves the same.

ImageActivity calls content_photoView.displayImage twice. One call in onTransitionEnd loads the full image with a placeholder taken from the current drawable. The other loads only from cache so the postponed transition starts either way. Both calls pass named arguments imageUrl and requestListener. The shared displayImage extension is being changed to take source and listener, the same names LoginRewardActivity now uses. So these named arguments stop resolving and have to be renamed. The options argument and the RequestListener bodies stay exactly as they are, so load behaviour and the transition-start logic in onLoadFailed and onResourceReady don't change.

The swipe dismiss frame layout is also moving from setOnDismiss and setOnSwipeViewMove registration functions to assignable lambda properties onDismiss and onSwipeViewMove. I assign the same lambdas: finishAfterTransition on dismiss, and the alpha calculation for the overlay and background during a move. The (translationY, translationLimit) parameter shape has to match the property's function type, which I should confirm.

There is no behaviour change to test beyond compiling. A quick manual check still matters: opening an image with a cache hit and with a cache miss both start the transition, and swiping fades the overlay and then finishes the activity. Other call sites of these APIs elsewhere in the project probably need the same renames.